The app has several separate network-connectivity helpers with different names, for example `NetworkUtils2.isNetworkConnected`, `NetworkUtils.isConnected` and `NetworkUtils.isNetworkAvailable`. Callers such as the reset-password screen should all go through one shared connectivity check, so that offline behaviour stays consistent and there is only one helper to maintain.

`ResetPasswordFragment` imports `app.common.ui.NetworkUtils2` and calls `isNetworkConnected(applicationContext)` before it shows the loader and sends the reset request. When offline, it shows no loader and only sends the not-available broadcast. The sign-up and new-password fragments use the same `NetworkUtils2` class. Other screens use similarly named helpers from other packages, with method names `isConnected` and `isNetworkAvailable`. I want them all on `app.common.ui.NetworkUtils.isNetworkConnected`. That name keeps the method call the auth fragments already use, so in this file only the import and the class name on the call change. The `!!` on the application context and the offline branch stay exactly as they are.

The consolidated `NetworkUtils` probably needs to be checked to confirm it exposes `isNetworkConnected(Context)` with the same meaning as the old helper. The old `NetworkUtils2` probably has to go away once no caller is left. A test should check that when connectivity is reported as down, no loader broadcast is sent and no reset request goes out, and that when it is up, both happen.